When there is no cached data, the AI art data source falls back to loading default JSON from the app's bundled assets. The streams it opens for that are never closed. Each fallback read should release its asset stream once the bytes are read, including when reading fails.

In both fallback branches the code opens an asset, either "data/ai_art_index.json" or "data/ai_art.json". It calls readBytes() on the stream and decodes the result as UTF-8. It never calls close(), so every cache miss leaves an InputStream for the asset manager open. The surrounding try/catch only prints the stack trace on failure. That path leaks too, because an exception thrown inside readBytes skips any cleanup.

The fix is Kotlin's use on each stream. It closes the stream whether readBytes returns or throws, and the exception still reaches the existing catch. I keep the change to one expression per site and leave the Charsets.UTF_8 decode and Gson parsing as they are. I could wrap everything in try/finally, but that is more code and adds nothing. It might be worth having both methods share a small helper for reading assets, though that goes beyond this fix. A test could check that the parsed lists are the same as before and that the mocked stream is closed, including when reading throws.